After fetching user settings, the completion callback sometimes runs before the settings cache is filled. Code that reads the cache right away, such as push handling and notification settings, can then see no data. The cache should already hold the settings when the callback fires.

Right now `onResponse` hands the work of building the `UserSettingsObject` and calling `UserSettingsCache.setData` to `BackgroundExecutor.processOnBackground`. Then `onCompleted` calls `callBack.run()` straight away, and the existing comment already admits this can happen before the background task has written the cache. Whatever the callback reads from the cache is therefore racing a separate thread. I'll build the object and fill the cache synchronously inside `onResponse`. That way it is always done before `onCompleted` runs the callback. This probably relies on the request base calling `onResponse` before `onCompleted`, and I still need to check that.

Parsing one settings response is small, so doing it on the response thread costs little. I'd rather do that than have the callback wait on the executor. I'll swap the stale comment for one saying why the caching is immediate. A test should pin down that the cache reports `hasData()` once the callback fires after login.